The view binding classes each find their child views through a local helper, ViewFinder, and the calls differ from class to class (find, findChild, findChildViewById). MiniPlayerBinding2 is one of them. This duplicates behaviour that the view binding support library already provides, and it leaves the bindings inconsistent with each other. All of these bindings, MiniPlayerBinding2 included, should look up views through the library's standard helper. Their error reporting and lookup order must stay exactly as they are.

MiniPlayerBinding2's bind method looks up five children in a fixed order: miniplayer as a BlurredFrameLayout, miniplayer_menu, miniplayer_pager, miniplayer_play_pause and miniplayer_timeline. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id being searched, so the exception names the first view that is absent. Every step relies only on the helper returning null for a missing child. The method name already matches androidx.viewbinding.ViewBindings.findChildViewById, so switching to the library only means changing the class the call goes to and adding the import. The casts, the null checks, the missingId bookkeeping and the nesting stay as they are.

I could rename ViewFinder's methods to one shared name instead. That would still leave a project-local copy of a library routine. Using ViewBindings is also what the sibling bindings (MiniPlayerBinding, ArtistItemBinding2, ItemCarouselRadioBinding, AlbumFeedItemBinding, TrackOrderedItemBinding) are moving to. I still need to confirm that the view binding artifact is on the module's dependencies. I also need to check whether ViewFinder has any remaining callers once every binding is switched, and if not, remove it. One edge case is a view with a matching id but the wrong type. It should still fail the cast rather than read as missing, as long as ViewBindings returns the raw view the way ViewFinder probably did. A test should inflate a layout with one view removed and check that the exception names that view's id. It should also check that a complete layout binds every field.